The tap loop in MaraStart, which replays the comma-separated "taps" system property against the launcher under Robolectric, is hard to read. It trims the same label again at every use and asks for the shown dialogs three times just to pick the top window. I want it tidied so each tap is easier to follow and change. Behaviour must stay exactly as it is.

Right now the loop takes each raw piece of the "taps" property. It calls label.trim() separately for the empty check, the "> tap" print, the BACK comparison, the Screens.tap call and the "nothing shows" message. To find the view to tap, it calls Screens.shownDialogs() up to three times: once to test for emptiness, once to get the list, and once for its size. It then builds the same getWindow().getDecorView() chain in both arms of the ternary. Nothing here is wrong, but the repeated calls bury the intent, and any future edit would have to be made in several places.

I'll name the raw split piece "tap" and trim it once into "label", then use that everywhere. I'll fetch the dialog list once into a local List<Dialog>, which needs a java.util.List import. The ternary will choose only the window, either the top screen's or the last dialog's, and call getDecorView once on the result. I need to check that Dialog is already imported, since the type was not named in the file before. Fetching the list once assumes shownDialogs() gives the same answer within a single tap, which seems likely because nothing runs between those calls. A replay with labels that have spaces, blanks, BACK and an open dialog should still print the same output.